The menu screen code calls sounds, images, animation containers and the title music by bare numeric resource ids. Examples are Sound.SetEf( 1 ), CreateImage( 1005, ... ), CreateAniContainer( 10000 ) and track 57. Nobody reading these calls can tell which asset is meant without looking up the number. A wrong number also goes unnoticed until the game runs. I want every resource reference in the menu canvas to use a readable, named id, the same way the other views and game classes are being updated. Behaviour must not change: each call should load or play exactly the same asset as it does today.

Right now Canvas_Menu passes raw integers wherever it touches a resource. Sound.SetEf takes 0, 1 or 2, sometimes with a second argument of 0. ClbLoader.CreateImage takes values like 10, 1000, 1005, 1215, 1216, 1409, 5603 and 5604. The title animation is CreateAniContainer( 10000 ). The title BGM check compares Sound.getCurPlayingIndex( 16 ) against 57 and then starts 57 looping on channel 16. The only clue to what these numbers are is the surrounding context, such as the comment saying "Starts track 57 only if channel 16 is idle…". That comment has to be rewritten once the number gets a name.

The cause is that no shared table of named resource ids exists, so every call site copies the magic number. The other classes are moving to the same Rid names: SkillBox, SlotManager, the album views and the slide boxes. The menu is one of the heaviest users, so leaving it on raw numbers would make the codebase inconsistent. It would also hide mismatches such as 0 meaning "move", 1 "select" and 2 "out".

I'm going to import com.ellator.game.animpicgost.Rid and replace each literal with its named constant. For sounds, 0 becomes snd_btn_move, 1 becomes snd_btn_select and 2 becomes snd_btn_out. For images, 10 becomes i_popup_gamemenu, 1000 i_ui_option_frame, 1005 i_mode_bottom, 1215 i_title_banner, 1216 i_title_banner_coming, 1409 i_btn_gameplay, 5603 i_logo_company and 5604 i_adult_icon. The animation 10000 becomes a_title and the track 57 becomes bgm_game_2. I considered local static finals inside Canvas_Menu, but other files need the same ids. View_Quest and View_RewardBox pass the "out" sound to Close, and View_CompBox and View_EnterBonus pass the "move" sound. Per-class constants would duplicate the table and let it drift, so one shared class is better. An enum would not work either, because these APIs take ints and getCurPlayingIndex returns an int for comparison.

The main edge case is the title BGM guard. The comparison and the SetSound call must use the same constant, or going back to the title would restart the track. Trailing arguments stay as they are: the second 0 on SetEf, 0xffff on the banner image, and looping true on channel 16. So do the call sites that pass no second argument. Only the id changes. I also need to be careful not to swap move and select. changeMenuItem and changeMenuTap play "move". The options volume branch and the ITEM_GAMEMENU_SOUND toggle play "select". The screen-back path after the game menu's close key plays "out".

Most of the sibling files add an import of Rid. View_AlbumCalendar and SlotManager use Rid.snd_btn_select without a new import in the hunks I have open, so they probably already import it or share the package. That still needs a look before the build. Rid itself must define every name used here, with values equal to the current literals. I'll also check that nothing else in Canvas_Menu, such as freeResource or other screens, still uses a bare id I haven't converted.

Since this is a pure renaming, the test that matters is equivalence. Each Rid constant used here has to equal the literal it replaces, and a small assertion over those values would catch a bad mapping. At runtime, the checks are these: the title screen plays bgm_game_2 once and does not restart it on return, the menu images load on screens 1 through 8, and the move, select and out sounds fire where they did before.